Several board adapters keep their data in a list field named boardCategoryTrendingGetterSetterArrayList, even though none of them shows trending category boards. In the user-uploaded board grid adapter the list holds one user's uploaded boards. Anyone reading it, or the matching constructor parameter, would assume it shows trending content. That makes the adapter harder to follow and easy to mix up with the real trending adapters. I want the field and constructor parameter in this adapter named for what they hold, consistent with the sibling adapters. Behaviour must not change.

The user-uploaded grid adapter takes an Activity, a list of BoardGetterSetter and an uploader ID. It stores the list in boardCategoryTrendingGetterSetterArrayList and reads it in three places. onBindViewHolder fetches the item for the position. The tile click handler puts the whole list into the Intent as "boardGetterSetterList" and resolves "boardID" from the index parsed out of the view tag. getItemCount returns the list's size. The name is probably inherited from a trending adapter that this class was modelled on. It describes the wrong data, since the list here is the boards one user uploaded, identified by userUploadedUserID.

I plan to rename the field and the constructor parameter to userUploadedBoardGetterSetterArrayList and update every use. This is a pure rename. The constructor still assigns parameter to field via this, so shadowing is fine as long as both names change together. Intent extra keys stay exactly as they are: "position", "boardGetterSetterList", "boardID" and "userUploadedUserID". The receiving timeline activity probably reads them by those strings, so renaming a key would quietly break it. I am also leaving the existing comments alone, including the ones about the list travelling in the Intent and about the uploader ID possibly being null. Those behaviours don't change.

The field has package-private visibility, so I need to check whether anything in the same package reads it directly by the old name. The constructor signature keeps the same types and order, so callers compile unchanged. The same misleading name appears in the category-wise uploaded adapter, the liked-boards adapter and the search list adapter. I'm renaming those in the same pass, each to match its own contents: contentWriterBoardGetterSetterArrayList, userLikedBoardGetterSetterArrayList and boardGetterSetterArrayList. In the liked adapter I'm also changing the odd position1 parameter to position and updating the comment that refers to it.

There is no logic to test, so the check is that everything compiles and behaves as before. A quick test would bind an adapter with a small list and assert that getItemCount matches the list size. It would then trigger a tile click and check that the started Intent carries the same list under "boardGetterSetterList" and the right boardID for the tagged position. That pins the extra keys against accidental renames.